The settings fragments keep a counter called `minute` that the 60-second refresh timer bumps once per second. The name misleads anyone reading the timer logic or setting it from tests. The field should carry a name that matches what it counts, so the timing behaviour is clear.

In both SettingFragment and SettingFragment2, `startTime()` resets the counter to zero and starts a Timer. Each time the task runs it increments the counter, and when it reaches 60 it sets `isGetSetting` back to true under the fragment's lock. The comment in SettingFragment, "60s定时器", says the counter ticks in seconds. So `minute` is simply the wrong unit. The fix is a plain rename to `seconds` in both fragments, with no change to the reset, the increment, the `== 60` check or the synchronized block. The second fragment's field is explicitly initialized to 0 and the first's is not, and both stay that way.

The rename breaks anything that looks the field up by name. SettingsTest sets "minute" to 59 through ReflectionHelpers on the settings fragment and on its first child fragment. Those string literals must change to "seconds", or the test will fail when the field is not found. I should also search the project for any other reflective or string use of "minute" on these classes. The existing test should still show that the counter one tick short of 60 trips `isGetSetting` within a few seconds.